The calendar test does not exercise the app the way a user does. It hosts the calendar fragment inside a bare test-only activity, signs in separately, and pulls data with a direct refresh call. Nothing in it checks that events already on the server at sign-in appear when the user opens the calendar tab of the main screen. Nothing checks that an event posted while the app runs shows up after switching away from the tab and back. The test should cover both paths through the real main screen and its tabs, on a device that is set up for push.

Today the calendar test signs mina in through a helper that only asserts the next screen is the main activity. It then builds a private `Host` activity, a plain `TTTalkActivity` with the `pane_one` layout, and swaps a fresh `CalendarFragment` into `android.R.id.content`. It waits for the first load. Joon then posts two events to a Ward 7 group, and the test calls `calendar.refresh()` directly to fetch them. This proves the fragment can render a schedule. It does not prove that the main screen's calendar tab loads or reloads on its own. A stale tab after a new post would go unnoticed, because the test reloads by hand.

I want the test to drive the real `TTTalkMainActivity`, built from the intent that `TestHosts.signIn` returns. On a real device push is set up before any screen opens, so I call `TestHosts.startFirebase()` right after starting the backend, as the sign-out test does. The main screen probably depends on that setup. Once the real main activity is the host, the `Host` subclass and the `signIn` wrapper have no callers, so they and the `R` import go.

The flow splits the two events across sign-in. Joon posts "rounds" before mina signs in. After the main activity is up, I find the calendar tab with `getTabPosition(3)`, click its tab view, and take the fragment from `pagerAdapter.getItem(tab)`. I then wait until loading finishes, the days are filled, and "rounds" sits on its day. Next joon posts "audit" while the app runs. I click a different tab and then the calendar tab again, and wait for "audit" to appear. That return to the tab is the behaviour I actually want to pin down. Calling refresh would hide it.

One edge case: the "other" tab must differ from the calendar tab whatever position it gets. So I pick tab 1 when the calendar is at 0, and tab 0 otherwise. I also assume `getItem` returns the same fragment instance the pager shows. That needs a look in the adapter, since some adapters build a new fragment on every call. If it does, the test would be watching a fragment that is never shown.

The assertions after that stay as they are. "rounds" is the only title on its own day, day 10 is empty, and the later day-tap selection and list checks are unchanged. The test name now says events posted before and after sign-in, which fits what it checks. The finally block still stops the server.